Across the query code, the comparison operator passed to EqualityClause is a bare integer: 0 means "equal" and 1 means "not equal". A reader has to know that convention, and in RolePathListQuery there is even a comment explaining why one call uses 1 instead of 0. That makes the where-clauses hard to read and easy to get wrong when someone flips a condition. The operator should be spelled out by name at every call site so each filter reads as what it does. The generated SQL and query results must not change.

In RolePathListQuery every where-clause is built as new EqualityClause(element, int, value), with the middle argument a raw number. getQuery uses 0 to pin rows to the role's guid. When activeOnly applies, it also uses 0 to join repository ids, to tie the role operation's role id to the path's role, to match the "fgp" category, and to compare the operation value with the repository's extension folder path. The repository-filtered method uses 0 for the repository id. With excludeRootPaths it uses 1 on the value, and a comment says this drops "/" rows rather than matching them. The root-path method uses 0 to keep only "/". So the file relies on the reader knowing that 0 is equal and 1 is not equal, and it needs a comment to explain the one exception.

The fix is to refer to the operator by name. QueryConstants already lives in the querygenerator package and already holds shared values such as BOOLEAN_FALSE. It is the natural home for an EQUAL and a NOT_EQUAL constant, and other callers already import it. I could have added an enum or separate factory methods on EqualityClause. That would change the constructor signature and every caller at once. Named int constants keep the existing signature and keep the behaviour identical. The essential point is that EQUAL must be 0 and NOT_EQUAL must be 1, whatever the constants' final home. If they drifted, filters would silently invert, for example returning only root paths where they should be excluded.

In this file I add the QueryConstants import and replace each 0 with QueryConstants.EQUAL and the single 1 with QueryConstants.NOT_EQUAL. The comment about using 1 instead of 0 now describes a bare number that no longer appears. I should reword it to say NOT_EQUAL drops "/" rows, or drop it, so it does not mislead. NullClause also takes an int in RoleHelperBean (new NullClause(quickRoleUserId, 0)). Its meaning is a different operator set, so I leave it alone rather than guess.

The same substitution runs through the other callers, including RoleHelperBean, WikiPageListQuery and WikiHelperBean. WikiPageListQuery has its own 1 for ignoring self-references, which becomes NOT_EQUAL. I still need to search the whole project for remaining EqualityClause calls with literal operators so the convention ends up uniform. I also need to check whether any caller passes other integers, such as 2 or 3, that would need constants too.

Tests should pin down that the constants keep the values 0 and 1, and that the SQL EqualityClause renders for EQUAL and NOT_EQUAL is the same as before. For this class, a query built with excludeRootPaths should still leave out rows whose value is "/". The root-path query should still return only "/" rows, and it should include inactive repositories because activeOnly is false there.